Reading the sound table at boot breaks when an entry maps to an effect id of 5 or higher, or when an entry carries no byte-array sound data. Every entry should be read through, and each id mapped to its slot. Replaying a sound should not stack duplicate listener notifications.

Right now `soundMap` is allocated with only 5 slots, all set to -1. Any entry that maps to an effect id of 5 or more writes past the end of the array, so boot stops partway through the table. In the same loop, `createPlayer((byte[]) data)` casts whatever `data` holds, so an entry whose data is not a byte array throws before its id mappings are read. Separately, `startPlayer` calls `addPlayerListener(SoundPlayer.INSTANCE)` each time a player starts. A player that is started again probably ends up with the listener registered more than once.

I am widening `soundMap` to 128 slots rather than sizing it from the data, because ids are read as single bytes after the array already exists. Ids above 127 would still be out of range, so I need to check the largest value the table can hold. I guard the player creation with `instanceof byte[]` and leave the slot null. That way the loop still reads that entry's id list, and code that later uses `players` needs checking for null. In `startPlayer` I remove the listener before adding it, so it is registered only once.

A test should build a table with one non-byte-array entry mapped to id 9 and one entry mapped to ids 1 and 5. It should then assert that `soundMap` gives 0, 1 and 1 for those ids.